Several Robolectric test classes share assertion helpers that live as static methods inside particular test classes. MainActivityTest holds the link-opening and store-information dialog checks. BasicActivityTest holds the date/combination, generate, keys and number-format checks. Other test classes then call into those classes, for example AdvancedActivityTest calling BasicActivityTest.generate. This couples unrelated tests and hides reusable checks in odd places. The shared screen and dialog checks should live in one common test-helper home that every activity test calls directly. Test behaviour should stay exactly as it is.

Today MainActivityTest defines two package-private static helpers. assertLinks clicks the results and ticket buttons, expects ACTION_VIEW intents carrying the given URLs, then turns on checkActivities and expects the "No application can open this link." toast. assertStoreDialog clicks the action_google_play menu item, checks the dialog's header and content text, presses OK and asserts the dialog is gone. BasicActivityTest similarly hosts assertDateAndCombination, generate, assertNumbers and keys. AdvancedActivityTest reaches into BasicActivityTest for them. So one test class depends on another, and a helper's location reflects whichever test happened to need it first.

There is already a final class Ui of test helpers that drives dialogs, with text, items, pick and awaitResult. That is the natural single home, and I'm widening its doc comment to cover screens as well as dialogs. I prefer this over a base test class: the tests use different setups, and inheritance would be heavier than static calls. In MainActivityTest I replace the local definitions with calls to Ui.assertLinks and Ui.assertStoreDialog. I then drop the imports that only the helpers used: Dialog, Intent and ShadowToast. ShadowActivity, ShadowDialog, RuntimeEnvironment, assertNull and assertTrue stay imported. The menu test still uses ShadowActivity and ShadowDialog, and the others probably still have uses elsewhere in the file, which I should check so nothing is left unused or missing.

The other side of the move goes into Ui. It gains the Activity, Intent, Button, DatePicker, Arrays, RuntimeEnvironment, ShadowActivity and ShadowToast imports plus assertEquals. generate previously took only the activity and presumably knew Basic's button id. When moved, it takes the generate button id so Advanced can pass advanced_button_generate. Inside Ui the calls to items and pick lose their Ui. prefix. assertStoreDialog still uses Ui.text internally, which becomes a plain text call once it sits in Ui. I must carry its body over unchanged: the "Store information" header, the action_google_play_desc content and the OK button closing the dialog.

Nothing new needs testing. The point is that every existing test keeps its assertions and still passes. That covers MainActivityTest's link and menu tests, BasicActivityTest's date/combination and generation tests, and AdvancedActivityTest's equivalents. No test class should reference another test class afterward. One ordering edge remains in assertLinks: checkActivities(true) must come after the two successful clicks. The first two clicks still resolve, and only the third shows the toast.